PlayerSettingsContent2's picker rows (kinds 4 and 5) should open their dialogs when tapped, the same way PlayerSettingsContent3's rows already do. Its dialog column (kind 20) should accept taps and do nothing. Today that screen's tap handling is missing or unclear, which leaves these controls unreliable.

ActionLambda already covers both needs. The (MutableValue, kind) constructor stores the state, and invoke() sets it to true, so the row's show flag flips and its dialog opens. It is documented only for PlayerSettingsContent3's kinds 6-21. The (kind) constructor passes null for both action and state, so invoke() does nothing through the safe call. That is exactly the behavior a dialog column's click sink needs, but it has no comment saying so. I don't want a new class or kind-specific branches, so I reuse these constructors and document the new callers: kinds 4 and 5 for the pickers, and kind 20 for PlayerSettingsContent2's dialog column.

Kind 20 is also inside PlayerSettingsContent3's 6-21 range. The kind value alone therefore doesn't say which behavior applies; the constructor chosen does, and the comments must make that plain. PlayerSettingsContent2 itself still needs its call sites wired to these constructors. A test should check two things: tapping a picker sets its MutableValue to true, and invoking the kind-20 instance leaves all state untouched without throwing.